The field names on Popup don't say what they hold. The static `focus` holds the notice banner label (a ScrollingLabel) and has nothing to do with input focus. The instance field `text` is the font used for soft-key labels, not a piece of text. Readers of Popup, Theme, SceneManager and ScrollingLabel keep misreading them. The fields should have names that match their roles, and behaviour must stay exactly the same.

Popup keeps a static ScrollingLabel called `focus`. Its doc comment already says it is the notice banner label. update() advances it and render() draws it, each only when it is non-null. ScrollingLabel clears it once the label has scrolled fully above its own height. Each Popup also has a SmileyText `text` field, documented as the soft-key font. It defaults to Assets.textFont, and render() restores that font if the field is null. SceneManager.configureRenderer sets it, and Theme passes `m.text` to drawMenuItems in every branch. Inside drawMenuItems the parameter is also called `text`, which sits beside the `l.name`/`m.name` strings it draws and makes the code read badly.

This is a pure rename. I'll rename the static to `banner` and the instance field to `softKeyFont`, and rename the drawMenuItems parameter to `font`. Every reader and writer must follow: Popup's update and render, SceneManager.configureRenderer, the Theme soft-key drawing, and ScrollingLabel's clearing line. Its comment there still talks about popup focus and should probably be reworded too. Both fields are public, so I still need to search the whole project for other uses of `focus` and `.text` on Popup before building. Nothing changes at runtime, so the check is that it compiles and that the banner and soft keys look and behave as before.